Across the app's fragments, the shared preferences file is opened with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private mode. The call sites in CarWashMemberClubPostCheckInFragment and the other fragments should state the mode by its named constant. Stored values must still be read and written exactly as they are now.

Today CarWashMemberClubPostCheckInFragment opens "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" with mode 0 in two places. The first is onViewCreated, where it checks for a pending QR-code automatic order reference ID. The second is the out-of-range branch, where it reads the location ID and user email. Elsewhere in the project a comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file opened, the keys read, and the empty-string defaults all stay the same. Nothing in the fragment's flow changes.

I'm not adding a local constant or a shared helper. The other fragments use the same inline call, and the goal is readability, not restructuring. The rest of the project needs the same edit at every getSharedPreferences call, including the editor-based resets. I still need to check that each file imports android.content.Context, and add the import where it's missing, or it won't compile. No behavioral test applies. The checks are a clean build and confirming that the pending-order redirect and the location-range path still read the previously stored values.